The gallery and the photo preview are meant to show the newest saved photo first, but they only reverse whatever order the file system returns. That order is not guaranteed, so photos can appear out of date order, and preview stepping may not match the gallery grid.

In the preview activity, the code lists the image files in the ZRManTShirt folder under Pictures. It then flips the listing with ZRMyGalleryActivity.reverseArray. The gallery does the same. The problem is that listFiles makes no promise about order, so reversing it gives no dependable order either. The saved names embed the date and time, for example ZRManTShirt_20261203_100000.jpeg. Sorting the array by name before reversing therefore gives newest first. That is simpler than comparing lastModified, which could differ from the capture time. The files array is only set when the folder is a directory, so the sort runs inside that check and never sees the null listing of a non-directory.

The gallery needs the same sort, so that the grid index passed to the preview matches the preview's own files array. The test should write files out of date order. It should then assert the exact grid order blue, green, red. Next and previous in the preview should land on the expected concrete file, not on whatever files[i] happens to hold.